The apps folder widget, like many other widgets and screens, still reads its default title string ("widget_title_folder") through the old StringResources holder. Those strings are now meant to come from StringResources2 across the app. The folder widget should take its fallback title, both on the home-screen widget and in the folder popup window, from StringResources2, so the app resolves strings consistently.

AppsFolderWidget uses a default title in two places. The update path passes it as the fallback lambda to WidgetPrefs.getAppsFolderName before calling applyTitleLayout. The popup window does the same after inflating the apps_folder_window layout. Both call context.getString(StringResources.widget_title_folder). The same move is happening in many configuration activities and in AboutFragment, each of which now imports com.talvarex.dev.ioswidgets.StringResources2 and swaps the accessor. So the fix here is the same: add that import and point both lookups at StringResources2.widget_title_folder.

I'm not adding a local helper or constant for the fallback. The sibling files simply swap the reference, and matching them keeps the migration mechanical and easy to review. Behaviour only changes if StringResources2 resolves to a different string. I should check that StringResources2 really defines widget_title_folder, and whether anything else in this file still needs the old StringResources import. A simple check is enough: a folder with no saved name should show the folder title both on the widget and in the popup window.